In the WeChat share popup, tapping a share option after the first use shares the wrong content. The popup only ever shares what it was first opened for, even when it is later opened for a different item. Also, when the share data comes back empty or there is no shop id, the loading dialog stays on screen with no way forward. Each share should use the current item, and a failed or dropped share should always clear the loading indicator.

Right now the helper builds `WeChatPopuWindow` lazily. It calls `setOnWeChatItemClick` only inside the `popupWindow == null` branch. The lambda captures `files` from that first call, so later calls just re-show the cached window, and a tap fetches with stale data. The fix is to keep creating the window once but set the listener on every call, after the null check, so it captures the current `files`. I could instead rebuild the window each time. But the caching is there on purpose, and replacing the listener is cheaper and keeps `showNotifyBuyer()` a one-time setup. Type 0 still skips the fetch.

Separately, two early returns leave the loading dialog that `showLoadingAndFetch` put up. One is when `shareOrderBo` or its Android share URL is null or empty, where a network-failure toast is shown. The other is when `Authentication.getInstance().getShopId()` is 0, where nothing is shown at all. Both should call `dismissLoading()` before returning. A test should open the popup twice with different share data, tap a non-zero type, and check that the second data is fetched. It should also check that the loading dialog is dismissed on an empty response and on shop id 0.